Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text from a row or a dialog, splitting a CSV line, and getting the GoogleMap of a screen. The copies have drifted apart; for example, the two CSV splitters are written differently. The tests should all use one shared version of each helper, so that the checks behave the same everywhere and a fix needs making only once.

StatusListTest has its own static text(View row, int id), which casts findViewById to TextView and returns getText().toString(). The shared App test helper already has text(View parent, int id) with the same body. So I can delete the local copy and point the row checks for txtDname, txtLocation, txtSpeed and txtLastMove at App.text. The assertions stay the same: the speed parse with a 0.05 tolerance and the "d ago" string for fixes older than 7200_000 ms. resName stays where it is, because it is specific to this class and reads a shadow's created-from resource id.

The other tests need more work. ReportsTest passes a Dialog, so App also needs an overload text(Dialog, int). StoppageReportTest wraps a bare View, so it should call App.text(dialog, id) instead. For CSV I'm moving StoppageReportTest's character-scanning parser into App as csv. I prefer it over PoiHistoryReportTest's lookahead-regex split because it is easier to follow. Both return fields with the quotes dropped, and both keep empty fields, the regex through split limit -1. Before I delete the regex version, I should confirm that its Location header and rows still compare equal. PlayBackTest's map(Activity) goes to App.map. After that, the unused TextView and MapFragment imports can go. In StatusListTest it is worth checking whether the TextView import is still needed.